Many small methods across the reporting code, including a number of static helpers in ReportTools, assign a result to a local variable only to return it on the very next line. Examples are getSelectionColumnArray results, casts to DefaultTableDataFilter, new ReportSettings(), and getReport() calls. These single-use temporaries add noise, trip static-analysis warnings about unnecessary locals, and make the code longer to read for no benefit. The goal is to have these methods return the expression directly, with identical behaviour, so the codebase is cleaner and the warnings go away.

Throughout ReportTools there is a recurring pattern: a method computes a value, stores it in a local such as report, comp, dtdf, rs, map, arrayb, beanArray or attr, and then immediately returns that local. The variable is never read again, never mutated, and is not used in logging or a debugger-friendly branch. writeXMLable is the most extreme case: it declares reportGlobalsParameterBean as null and returns it. The same shape appears in the internal-frame classes, the report cores, SystemParameterOp and the preview panels.

This is purely a readability and lint issue. Static analysis flags "local variable is assigned and immediately returned", and the many hits bury more meaningful warnings. I want every such method to return the expression directly. Evaluation order stays the same and so does the declared return type, so the behaviour is unchanged.

The cast cases need the most care. In the filter helpers the code checks filter instanceof DefaultTableDataFilter (or FZTableDataFilter) and then assigns the cast to dtdf. Returning the cast expression directly keeps the instanceof guard exactly where it is. No ClassCastException becomes possible that was not already impossible. For getComponentAt I keep the (JComponent) cast because the method returns JComponent. Elsewhere, except for the (Report) cast on qr.getResult(), the return type already matches the callee's type, so no cast is needed.

I am deliberately leaving some locals alone where they still do work. In getReportBasicAttr the defaultReportID = null local documents which overload argument is meant. In the array-merge helper arrayAll is an intermediate step. In several places a local like reportParameterBean, path, parameterList or templateExporter is followed by a further call, so it is not a pure return-temporary. Inlining those would either change nothing useful or hurt clarity. I also keep the existing comments that describe behaviour, such as the note about the ReportParameterBean assumption and the merge-order note above the ArrayUtils calls.

A few returns need a behavioural check. isEditAbleOfClientContent still dereferences reportParameterBean unguarded. The mergeArray path still calls ArrayUtils.addAll then removeDup, so null handling is whatever those utilities already do. getEmptyReportSettings still returns a fresh instance on every call, so callers never share one. In the SystemParameterOp getter the clone() is still applied, so callers keep getting their own array rather than the cached one.

No API changes, so callers need nothing. Existing tests should pass untouched. If I add anything, it should pin down the edge behaviour that could slip in a careless inline. The filter helpers should return null for a non-DefaultTableDataFilter and the same instance otherwise. getEmptyReportSettings should return distinct objects on each call. writeXMLable should still return null. The system-parameter getter should still hand back a copy, not the cached array. The main method in ReportTools already prints sample merges, including one with a null oldArray. I can use it as a quick manual check that the merge output is unchanged.